Subclasses of the Workbench currently have no easy way to learn the name, the last update date or the last updating user of a result row from its primary key. They need this to show or check row details, for example when locking or editing rows, without having to query the database again.

The Workbench already holds the search result through workbenchBoss.getSearchResult(), and that result can probably give back a user key, timestamps and ints by key. Today each subclass that wants a row's name, LAST_UPDATE_DATE or LAST_UPDATED_BY has to reach into the search result itself, so the column names and null handling end up spread around. I want three small protected helpers on the base class that take the Integer primary key and read straight from the current search result. That is cheaper than a fresh query, and it fits the auto-locking listener role, where a conflict message needs the row name and the last updater.

The user key can be null, so the name helper returns null in that case and otherwise calls toString. The updater helper returns a primitive int, so I still need to look at what getInt gives back for a missing key or a null value. The callers in the subclasses have to change to use these helpers. A test should build a search result with known keys and check all three values, plus a null user key.